When a sequence is opened from the Upload tab, its detail screen appears over the tab, but the app bar still reflects the fragment underneath. It does not show the back control for the sequence screen. The app bar should follow whatever screen is visibly on top, so users can navigate back.

Right now onBackStackChanged asks fragmentHandler.getCurrentFragment() which fragment is current and configures the app bar from its getAppBarTag(). The upload screens, such as the per-sequence view, are probably added to the fragment manager directly on top of the handler's fragment. The handler never learns about them, so the app bar keeps the Upload tab's tag and app_bar_back stays hidden. I can make the handler track these screens, or I can ask the fragment manager what is actually in R.id.fragment_container. The second needs no changes in the upload code. I'll check findFragmentById there first. If the result is a BrisariaFragment, that fragment wins. Otherwise, or if it is null, I fall back to the handler.

The test should open the Upload tab and tap a sequence card. It should then assert that app_bar_back is VISIBLE while the sequence screen is on top. Going back should restore the tab's app bar. I still need to confirm that onBackStackChanged fires after the sequence fragment's transaction commits.